PairProviderFactory and many other DI factory classes refer to the dagger.internal factory and provider types by opaque names (d_2, h_2). That makes the wiring hard to read and review. These types should be referred to by their readable names everywhere.

PairProviderFactory implements dagger.internal.d_2 and holds two h_2 providers, one for ActionDispatcher and one for LocalizedStrings. It takes the same types in its constructor. Nothing about the names d_2 and h_2 says what they are. From how they are used, d_2 is the factory interface a binding implements and h_2 is the provider type its dependencies come through. Related names appear elsewhere: b_2 is passed where a delegating provider is expected, and e_2 appears in a create method. I am renaming these across the codebase to Factory, Provider, DelegateFactory and InstanceFactory. Every implementing class and every import then has to change in the same step. Partial aliases would leave two names for one type.

In this file only the import lines, the implements clause, the two field types and the constructor parameter types change. The field names and the constructor assignments stay as they are, so behaviour does not change. Because Java and Kotlin files share these types, they must all move together. A full compile is the real test: it has to show that no references to d_2 or h_2 remain and that every factory still satisfies the interface.